The two overrides in GamesClient, handleAchievement and applyScore, have parameter names and comments that contradict what their bodies actually submit. Readers can't tell which identifier and value go where. The names and comments should describe the real data flow, with behaviour left exactly as it is.

Today handleAchievement takes (arg0, achievement, percentComplete) and passes the string and int to com.google.android.gms.games.b.j.a along with destroyItems(), then always returns true. Judging by how the surrounding code uses it, that call submits a leaderboard score, so I'll call the parameters tier, leaderboardId and score. applyScore takes (mods, leaderboard, s, percentComplete), forwards the third argument to b.g.a only when it is greater than zero, and returns the fourth unchanged. That is the achievement side, so the parameters become item, achievementId, prevValue and newValue.

I'm renaming parameters and comments only, not the methods. They override base-class hooks, and renaming them would ripple into the base class and its other subclasses, which I'd have to check first. The behaviour has to stay identical. A prevValue of zero or below still skips submission, newValue is still returned whether or not anything is submitted, and handleAchievement still reports success unconditionally. A test should pin exactly that: which id and value reach each games call, the positive-only guard, and the return values. Similar naming cleanups are going into other classes alongside this one.